The bet receipt page works, but it is hard to read and maintain. It calls helpers with single-letter or cryptic names, such as `a3()`, `A3`, `C3`, `n()`, `m()`, `l()`, `h()` and `f()`. Their meaning can only be guessed by opening each class. The free-bet banner view also has a generic name that hides what it shows. I want the page to use descriptive names for the host activity, the string helpers, the result-summary accessors, the bonus list and the prize odds. Nothing should change for users. Anyone touching the receipt logic should be able to follow it without tracing every call.

Today the receipt page gets its host through `a3()`. It resolves plain strings with `A3` and formatted strings with `C3`. It reads the result summary through `JalvedorResultHelper.A(response).h()`, then calls `m().p()` to decide success, `n()` to decide whether to show the free-bet banner, and `m().l()` to get the result values. Each value's bonuses come from `h()`, and the nortarix prize odds come from `getSelectedCard().f()`. The banner view is `summaryBinding.bannerText`. None of these names say what they return. The logic is simple, but reading it means jumping into every class behind it.

I want to rename, not rewrite. The host accessor becomes `getActivity()`, and the string helpers become `getStringRes` and `getFormattedString`. The summary path becomes `JalvedorResultHelper.create(response).toData()`, with `getJalvedorResult().isSuccess()`, `hasDetailedValues()` and `getJalvedorResult().getValues()`. The bonus accessor becomes `getBonuses`, and the prize list becomes `getPrizes`. The banner view becomes `bonusAmountText`.

I could add small local wrappers here and leave the accessors alone. That would give this page readable names while every other caller still saw the cryptic ones. Renaming at the source fixes all callers at once, so I will do that. Other files in this same change also switch to clearer builder names, such as `name` and `sportID` on `UITab`, so the same kind of cleanup is happening elsewhere.

Each rename has to land where the accessor is declared. That means the base page class for the activity and string helpers, and `JalvedorResultData`, `UIJalvedorResultValue` and `JalvedorResultHelper` for the summary path. The card type behind `getSelectedCard()` needs it too. Any other callers of the old names must move with them. The binding field comes from the layout, so the view id in the summary layout has to become `bonusAmountText`, or the generated field will not exist. I still need to check every other place that uses that layout or its id. I also need to confirm that `getActivity()` returns the same host that `a3()` did, and that the new string helpers match the old ones argument for argument.

Behaviour must stay exactly the same, including the awkward parts I am not touching. The banner becomes visible only when detailed values exist and at least one value has bonuses. When the flag is set but no value has bonuses, visibility is left as it was. When there are no detailed values, the banner is hidden. A free-bet discount above zero picks the free-bet text and the info icon; otherwise the page uses the first bonus's awarded message and the gift icon. The nortarix path still reads the prize at index event count minus one. It still casts the response and attaches the adapter even without a "main" result. The plural title is used when there is more than one key. Finishing and restarting still happen only when the host is a `JalvedorView`.

Tests should pin down the visible behaviour, since the names themselves are a compile-time matter. A receipt with bonuses and no discount should show the first awarded message with the gift icon. A receipt with a discount should show the free-bet string with the info icon. With no detailed values the banner should be hidden, and with the flag set but no bonuses its prior visibility should be kept. The title should switch to the plural string above one key, and the bet-builder barcode should appear in `amountText`. Finishing from a host that is not a `JalvedorView` should do nothing.